When the update screen reports back from the splash screen with a "from" value of 123456, the splash screen finishes. Its five-second countdown keeps running, though, and can still fire and try to move on from a screen that is already closing. The countdown should stop whenever the splash closes this way. The splash screen should also share the same plumbing the subscribe screen is moving to: the common preferences store, the standard AppCompat base activity and the Play Billing client. That keeps startup, billing and ad loading consistent and testable across screens.

Today SpringSplashActivity extends BaseCompatActivity and stores settings in a BillingPrefs. In onCreate it launches InAppUpdate with UpdateMode.FLEXIBLE for request code 123. It then calls BaseApplication.m.a(this) and starts a new SplashCountDownTimer with splashSeconds times 1000 as the delay. That timer is never stored anywhere. In onActivityResult, when the returned intent carries "from" equal to 123456, the activity calls finish(). Nothing can reach the running countdown, so it still ticks out and probably goes on to open the next screen after the splash has already been closed. That is the bug I'm fixing.

The direct fix is to keep the timer in a field, countDownTimer, assigned in onCreate before start(), and to cancel it right before finish() in that branch. I'm choosing this over adding an isFinishing guard inside SplashCountDownTimer. A guard would still leave a pending callback alive on the main looper. Cancelling also makes the intent explicit at the point where the screen gives up. The other onActivityResult paths, initBilling() and the remaining branches, should keep letting the timer run. The field is set in onCreate before the result from startActivityForResult can arrive, so it should not be null when the result arrives. Still, I'll check that no other code path builds the activity without going through onCreate.

The subscribe screen and SubscribeClickListener are moving to AppCompatActivity, common.AppPreferences and the real BillingClient, so the splash should follow. BillingPrefs becomes AppPreferences both in onCreate and in the static openNextScreen. The isPremium() branching stays exactly as it is. initBilling currently goes through UpdateManagerBuilder, a ConfigCallback(26) and a ComponentFactory(8) listener, which is hard to read. I'll replace that with BillingClient.newBuilder(this), enablePendingPurchases(), a purchases listener that does nothing, build(), and startConnection with the same ConnectionCallback(billingClient, 2, this). The splash only needs the connection callback to decide where to go. Purchase updates matter on the subscribe screen, not here, so an empty listener is enough. The ad call becomes BaseApplication.m.loadAd(this). That depends on BaseApplication exposing that name, which I still need to confirm. ConnectionCallback also has to accept a BillingClient now rather than an UpdateManager, and that needs a look too.

The other branches of onActivityResult keep the same structure: the non-null data check, the getIntExtra default of 0, and the fallback to initBilling(). The comment about copying the last chosen digital and analog positions stays accurate. Nothing in that copy step changes.

A Robolectric test should pin down the fix. It sets up the splash activity, delivers a result for request 123 with "from" set to 123456, and asserts that the activity is finishing. It then advances the main looper past five seconds and asserts that no next activity was started. A companion case delivers a result without that extra and checks that the countdown still elapses and moves on. A separate case can assert that openNextScreen reads from AppPreferences and picks SpringSelectWatchBGActivity when isPremium() returns true.